The first entry in the main navigation drawer, the search entry, shows up empty: it has no title and no icon. It should read "Search" and show a magnifying-glass icon like the other entries do, so that users can find search from the drawer.

The first item in getMainDrawerItems is built with the three-argument constructor, DrawerItem(832, true, true). That constructor passes only dashboardItemId up to BaseDrawerItem. So the entry gets no title resource and no image resource. It also drops the isVisibleHeader and enable values it was handed. The New Exercises entry uses the four-argument form and carries a string and a drawable. I could switch the search entry's call to the five-argument constructor. But the three-argument constructor exists only for this entry, and its parameters already carry the header and enabled flags. So I will make it pass R.string.search, R.drawable.ic_magnifying_glass and both booleans to the base constructor.

Part of this is a guess. I still need to check that BaseDrawerItem has a five-argument constructor taking an id, a title, an image and two booleans, and in which order it takes title and image. The DrawerItem five-argument constructor names imageResource before titleResource, while the other calls pass the string before the drawable. I also need to confirm that R.string.search and R.drawable.ic_magnifying_glass exist. I will change the stale comment above the call to "Search". A test should open the drawer and check that the first row shows the search text and icon, and that tapping it opens search.